The DeleteLanguageUseCase factory in the domain module, like its sibling use-case factories, refers to the Kotlin runtime and Koin through short, unclear package and method names (n.s.c, o.b.b.n, Intrinsics.i, Reflection.a). It should use the standard kotlin.jvm and org.koin.core names, so it builds against the real libraries and can be read and maintained.

Right now `invoke` checks `koinScope` and then `it` for null, calling `Intrinsics.i` with the parameter name before `throw null`. Otherwise it builds `DeleteLanguageUseCase` from `koinScope.b(Reflection.a(ConfigurationRepository.class), null, null)`, ignoring the parameters and using the unqualified binding. The imports come from packages such as `n.s.b`, `n.s.c` and `o.b.b.k`, which probably do not exist in the Kotlin stdlib or Koin artifacts the project links against. I could add shim classes under those short packages instead. That would keep the unclear names, though, and I'd rather point at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}` and `org.koin.core.{parameter.DefinitionParameters, scope.Scope}` directly. `Intrinsics.i(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal null makes it throw with the parameter name, so the trailing `throw null` remains only as an unreachable fallback. `Reflection.a` becomes `getOrCreateKotlinClass`.

The scope lookup keeps the method name `b`, and whether that matches the real `Scope` API still needs a look. The sibling factories $79 through $84 (the Save/Delete Language, Country and Zone use cases) need the identical rewrite, and probably more module files do too. A test should pin down three things. A null scope must fail naming "$receiver" before any lookup. A null parameter must fail naming "it". A valid scope must yield a use case wired to the unqualified ConfigurationRepository.